The avatar panel builds its layout node by hand and reaches straight into Compose's `ComposeUiNode` companion for the node factory and property setters. The same call site already goes through the project's own `v0.f_2` helpers for everything else. I want this panel, and the sibling content classes that repeat the pattern, to stop importing `ComposeUiNode` directly. The panel should keep rendering and recomposing exactly as it does today.

Today `AvatarPanelContent` does several steps by hand. It reads the composite key hash and the current composition-local map, then materializes the padded modifier. It takes `ComposeUiNode.Constructor` as the factory and opens a reusable node, creating it when `composer.inserting` is true and reusing it otherwise. It then calls `v0.f_2.F` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and `v0.f_2.B` with `ApplyOnDeactivatedNodeAssertion`. That is the only reason for the import. The rest of the node plumbing already goes through the project's helper objects. `m2.g_2` probably exposes the same factory and setters, though its short names are unclear. I plan to use `b` for the constructor, `f` for the measure policy, `e` for the locals, `g` for the key hash, `h` for the deactivation assertion and `d` for the modifier.

Keeping the import under an alias would leave the dependency in place, so I'll switch to `m2.g_2`. The main risk is a wrong mapping. Several setters take the composer and an object, so a swap might still compile. I need to check each `m2.g_2` field's declared type against the argument before relying on it. The call order and the comment about keeping F and B between c0 and p(true) stay the same. `GameItemContent`, `ContentSlot2` and `ListItemsContent` need the same edit. In `ContentSlot2`, the conditional key-hash write uses the setter through a local, so only its source changes. A test should compose the panel both fresh and on recomposition, covering the `createNode` and `useNode` paths. It should confirm the modifier, the measure policy and the avatar image all still apply.